The view-binding classes in app.ui.binding, FragmentStudentCoursesBinding among them, implement an opaque interface a7.a_2. Their root accessor is named b(), and child lookups go through a7.b_2.a. Callers written against the standard AndroidX view-binding contract cannot use these classes as ordinary bindings, and the cryptic names make them hard to read and maintain. Each binding should behave as a normal AndroidX view binding, with a conventional root accessor and conventional child lookup.

At present FragmentStudentCoursesBinding implements a7.a_2 and exposes its SwipeRefreshLayout root through b(). Its bind method looks up courses_empty_view, datalayout and rv_courses by calling a7.b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The shape is exactly that of an AndroidX generated binding, so the plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() keeping the covariant SwipeRefreshLayout return type, and route lookups through ViewBindings.findChildViewById. Keeping a7 and adapting around it would only leave a second, unclear contract next to the standard one. The missingId control flow, the casts and the nested CoursesEmptyBinding.bind call stay as they are.

The same treatment has to go to the sibling bindings: WelleNiaBinding, StudyMaterialBinding, TestsBinding and probably others. Some of those refer to ids through R.ViewIds rather than R.id, and that needs normalising to R.id as well. Every caller that invokes b() on a binding must switch to getRoot(). Once nothing references a7.a_2 or a7.b_2, those types can probably go, but that still needs a look across the project. I also need to confirm that findChildViewById returns null for a missing id the way b_2.a did, so the thrown exception still names the missing view. A test should inflate the layout and check that getRoot() returns the same object as swipeRefreshLayout. It should also check that a layout missing rv_courses makes bind throw a message naming that id.